Every logging call site has to go through `CoursewareLogger.instance` before it can call e, i, d or info. The goal is for call sites to use the logger directly, the way a Kotlin object is used. Then logging reads consistently and is less verbose across producers, controllers and managers.

In the producer listener, `onFinishProducerFailure` builds a params Bundle with url and producerName and passes it, with the error, to `CoursewareLogger.instance.e`. `reportNetFetchResult` logs through `CoursewareLogger.instance.i` with its own Bundle. The same `.instance` indirection shows up in ProducerLogger, DownloadInfoMonitor, LegoParamsManager, the quiz controllers and the memory registry. `CoreSettingsManager.instance` is being flattened the same way. The logger is probably moving from a class with a companion singleton to an `object`, or its companion is exposing the methods directly. Either way, the `.instance` hop becomes unnecessary, or it stops compiling.

My plan is to update each call site to `CoursewareLogger.e`, `.i`, `.d` and `.info` and keep the tags, messages, Bundles and throwables exactly as they are. That way only how the logger is reached changes, not what gets logged. I need to find any remaining `.instance` references across the project, including the files I haven't opened yet. A compile plus a quick check that the tag strings and Bundle keys are unchanged should be enough. There is no behavioural test to add.